Tests that start the app several times in one Robolectric run leak state between tests. Library singletons, such as the view model factory and the image loader, keep the previous test's Application. Each test should start from a clean process, so that tests can drive the real UI reliably.

Today newProcess only nulls the app's own singletons, ExifItemRepository.INSTANCE and ExifItemDatabase.INSTANCE, through the reflective clear helper. Robolectric creates a new Application for every test but keeps static fields. So ViewModelProvider.AndroidViewModelFactory's cached sInstance still holds the first test's Application, and Glide's singleton still holds its old context. ScanTest is about to open the directory chooser through the real toolbar menu item, action_open_folder, and then take the started activity's intent. This means more real UI and library code runs in each test, so stale library state matters more.

For the factory I reuse the same reflective clear, since sInstance is private and has no reset method. Glide has a public tearDown, so I call that rather than poking its fields. The field name is fragile across lifecycle versions. A test that starts the app twice should get view models bound to the current Application.